Saving a day's note does nothing: the entry never reaches the Data table, and the list of days is always empty even when rows should match. Opening a second database helper also swaps out the shared database handle that other screens already use, and closing a helper does not close the helper it opened. Notes should save, the day list should fill, and the shared handle should stay stable.

Today AddItem runs its UPDATE through rawQuery and throws away the Cursor. A raw query is never stepped, so the statement never runs, and the Content column keeps its old value. Using execSQL with the bound fav value runs it at once. In GetDays, the modulo _id%widget_title is an integer expression with no column affinity. Comparing it to the text literal '1' never matches, so the cursor is always empty. I'll compare it to the integer 1. For close(), the method builds a fresh DatabaseHelper2 and closes that one, leaving the real dbHelper open. The fix is to stop replacing the field and close the existing dbHelper.

checkDataBase calls openDatabase on every construction and assigns the result to mDataBase, which tests use as a static shared by every helper. Each new helper orphans the handle that others hold. I'll open only when mDataBase is null or not open, instead of closing and reopening. A test should insert two day rows whose _id modulo widget_title gives 1 and 2. It should check that AddItem writes Content into the expected row, and that GetDays returns exactly the row with remainder 1. Building the helper in the test while the app's handle exists also covers the shared-handle reuse.